StatusBarHeightView still takes its height from the old app.lib.tools.util.StatusBarUtil helper, which the rest of the app is moving away from. The view should size itself to the status bar height from the shared utility library that the other screens now use, so that everything uses one source.

StatusBarHeightView ignores the height spec in onMeasure. It builds an exact child height spec from StatusBarUtil.getStatusBarHeight(), imported from app.lib.tools.util, and its width is the full measured width. Other code is moving to BarUtils from com.blankj.utilcode. The new app.util.StatusBarUtil itself calls BarUtils.getStatusBarHeight() when it pads an offset view. This view should therefore rely on the same library call and stop depending on the old helper package. Once nothing else uses that package, it can probably go.

I could point the import at the new app.util.StatusBarUtil instead. That class only exposes setStatusBarColor and has no height getter, so calling BarUtils directly is simpler and keeps the view free of app-level code. I will also update the class comment so it names BarUtils. A test should check that the measured height equals BarUtils.getStatusBarHeight() whatever layout_height is set, and that the width still follows the width spec.